Analytics events in the app go through several separate reporter classes that share a name but live in different packages and have different method shapes. Some callers put the event type first, some put the event ID first, and page-duration events use their own method. The order confirmation (bill) screen still uses one of these old reporters for all of its click, exposure, order-submit and page-duration events. It should report through the one shared data-report utility the rest of the app is moving to, with every event ID, type and parameter unchanged, so dashboards keep working.

Right now BillActivity imports report.StatisticsReporter and calls it in many places. Click and exposure events pass a type of 1, then an ID such as "083|005|01|077" or "083|036|02|077", then a map or null. The two order-submission reports, "083|001|55|077" and "083|022|01|077", pass a type of 2 with a map holding product flags, order amount and the joined sku IDs. In onPause, the page duration goes through a separate reportPageDuration call with "00006|077" and a map holding "duration" and a "page_type" of "55". None of this is broken on its own. The trouble is that this reporter is one of several look-alikes (report.*, statistics.*, stats.*) with different signatures, so this screen's events may take a different path from the rest of the app.

The goal is to send every call in this screen through app.stats.VivoDataReportUtils, which other screens are switching to at the same time. I'm keeping each call site's argument order exactly as it is: type first, then event ID, then map. The shared utility appears to accept both orders, since other call sites pass the ID first with a type of 1 or 2. I'm not reordering anything here. A reorder would be easy to get wrong in a screen with this many events. A simple rename of the receiver keeps the event IDs and payloads byte-for-byte the same.

The page-duration call needs the most thought. The old class had a dedicated reportPageDuration. I plan to call the two-argument reportEvent(String, Map) form with "00006|077" and the same map, because another adapter already uses that same two-argument form for a "00014|077" event. I still need to check that this overload sends the event as the kind the backend expects for "00006|077" and does not silently treat it as an ordinary trace event. If it does, the duration data would end up in the wrong stream. The map still carries the elapsed time, computed from SystemClock.elapsedRealtime() minus resumeTime, and the page type "55". So the payload is unchanged, and only the dispatch path is in question.

Several calls pass null in place of a map, including the greeting card exposure, the address clicks, the invoice click and the pay-fail dialog exposure. The new utility must accept null there just as the old one did, and I should confirm that rather than assume it. The promotion and coupon switch cases build eventMap and then report "083|019|01|077" from two branches and "083|016|01|077" from a third. Those branches keep the same conditions; only the receiver changes.

Beyond this file, the same migration is going on in service, forum, shop and core classes, some of them Kotlin with fully qualified calls. This screen's module needs a dependency that can see app.stats. Once every caller has moved, the old report.StatisticsReporter import can go. I also need to check whether anything else still uses that class before it can be deleted.

A test should pin the exact calls the screen makes. It should cover the type, ID and map contents for the two submit-order events, including product_flag, order_amount and sku_id. It should cover the click IDs, where a null map must still be accepted. It should also check that leaving the screen sends "00006|077" with a numeric "duration" and a "page_type" of "55", through the path the backend treats as a page-duration event.